After I delete a JDBC connection in the connections panel, the first remaining row is highlighted. Pressing Edit, Delete or Test then still acts on the connection I just deleted, not on the highlighted row. The buttons should act on whatever row the table shows as selected.

Today `selectedConnection` is only assigned in the table's selection listener. `performDelete` deletes `selectedConnection` through `YDEPreferenceHelper`, refreshes `vConnections`, and, if `connectionList` still has entries, calls `tblConnections.select(0)`. A programmatic select does not fire the listener, so the field still points at the removed entry. Edit, Delete and Test are not disabled on that branch, so the next click works on a stale object that is no longer in the list. The fix is to read the data of item 0 right after selecting it and assign it to `selectedConnection`. I could instead fire a synthetic selection event, or select through the viewer with a StructuredSelection and let the listener run. Assigning the field directly is smaller and avoids depending on listener wiring that may have other side effects, which I'd still need to check.

I rely on the viewer having set each item's data to its `YDEJdbcConnection`, which is the usual JFace behaviour after `refresh()`. The empty-list branch already disables Edit and Delete, and I leave it as it is. The comments on the field and on the method need updating to match. A test should delete the selected entry from a list of two or more, then check that `selectedConnection` equals the first remaining connection and that Edit opens it.